The menu panel code is hard to follow and no longer agrees with the names used by the game screen and actor classes. Many fields and helpers are named for something other than what they do. The pointer's "health" is used as its width, the player's "moveSpeed" is printed under the level label, "monsterStats" holds a shop's stock, and an "item duration" picks an item's icon frame. Please bring the menu panel's references into line with the clearer names used elsewhere, with no change to behaviour, so the project builds and the game can be driven headless for tests.

At the moment the menu panel reads its collaborators through names that describe the wrong thing. Cursor offsets come from `game.pointerSprite.health` and the cursor is drawn with `drawFrame`. The character sheet shows `game.player.moveSpeed` under "等级". The shop chooses between "药店" and "武器店" based on `GameScreen.selectedMagicKind` and lists either `shopStock` or `monsterStats`. Item rows use `getItemDuration` for the icon frame, `itemValue` for the price and `describeItem` for the name. The `KIND_ITEM_GRID` confirm action goes to `useItemFromMenu`. Each of these is a real operation behind a misleading label, which makes the panel code very hard to reason about.

The other classes are already moving to honest names. In the screen class, `MenuPanel.screen` becomes `MenuPanel.game`, the status dialog is built through `MenuPanel.showMessage`, and `activeMenu` becomes a declared field. In the actor class, `health` becomes `hp`, `moveSpeed` becomes `level`, and `direction` becomes `facing`. After those renames the menu panel stops compiling unless it follows. So this file has to move to the same vocabulary: `items` and `starterItems`/`shopItems` for the item tables, `shopType` for the shop switch, `actorTypes` for the portrait actors, `hudPanel`, `magicSprite`, `skillSprite`, `npcSprite` and `menuSprite` for the sprites, `money` for the gold figure, and the `MAGIC_NAMES`/`MAGIC_DESCRIPTIONS` and `SKILL_NAMES`/`SKILL_DESCRIPTIONS` tables in place of `magicNames`, `powerNames`, `skillNames` and `skillEffectNames`.

The panel's own public surface gets names that match how callers think of it. `show` becomes `open`, `createMessage` becomes `showMessage`, `setLines` becomes `setItems`, and `pendingKey` becomes `menuId`. That last one is a menu identifier: a dialog with value 3 triggers `resetSave` and one with value 4 goes back to the menu, so `resetStage` becomes `returnToMenu`. The private `setItems(byte[][])` already exists, and the string overload with the same name is a legitimate overload because the parameter types differ. I could keep aliases under the old names instead of renaming outright. But the old names actively mislead, and keeping both sets would let the confusion live on, so I'm renaming at every call site.

Nothing here should change behaviour, and I need to be careful about that. The shop branch still picks on the value 1. The sale price is still halved outside the `VARIANT_NPC_ALT2` variant. Counts are still drawn only when byte 3 is above 1. The back key still zeroes `menuId` before the dialog checks run. The close path still closes `subMenu` and the HUD panel and nulls both the magic and skill sprites. Every rename has to line up exactly with its declaration elsewhere; `itemActor`, for example, is the spelling the screen class now declares. Call sites in other files that still use `show`, `createMessage` or `setLines` need a look and must be updated too.

For the text panel factory, the screen class now calls `MenuPanel.createTextPanel`. I still need to check that the static method that wraps text and opens with the alignment as animation mode carries that name, because its signature line is outside the hunks I'm touching.

Tests can now boot the real MIDlet headless through the phone harness, which waits for `MenuPanel.game` to be shown. A useful test should pin down the visible results that depend on these wires. Opening the inventory grid should list item names, and the gold panel should show `money`. The shop title should follow `shopType` with 1 meaning the drugstore. Confirming in the item grid should sell the item. Backing out of a menu-3 or menu-4 dialog should perform no reset.